The money formatter now takes amounts as Long rather than Int, so the distance row no longer passes its distance and prices in the type it expects. The row should keep showing the same formatted distance, price, VAT and total as before.

The distance row passes item.distance, item.price, item.vatPrice and item.priceWithVat straight into MoneyFormat.formatThousandths and MoneyFormat.formatCents. Those formatters now take a Long, and the test calls formatCents with a long and with null. The item fields are probably still Int. Kotlin does not widen Int to Long on its own, so these calls no longer match. I could add Int overloads to MoneyFormat or change the row models to Long. Converting with toLong() at each call site is the smaller change: the formatter keeps one signature, and the models shared with the presenters stay as they are. Widening Int to Long loses nothing. Distance must stay on formatThousandths so it is not shown as money.

The material, task-summary and price-sum holders need the same conversion. A test should pin down that formatCents(7L) gives "0.07", that a parsed " 12,5 " gives 1250 cents and formats back as "12.50", and that formatCents(null) gives an empty string.